In GdtInterstitialAdapter, the method that reaches into the interstitial ad object through reflection returns a JSONObject, but it stores it in a local named adView. The name wrongly suggests a view and misleads anyone reading or maintaining this code. The local should be named for what it actually holds.

This method walks a chain of reflected fields: adapter to adBase, then adGdt, then inter2AdImpl. It then reads one more field from inter2AdImpl's superclass and casts it to JSONObject. That result goes into a local called adView. If the elapsed-time check passes it prints a message, and then it returns the local. Nothing in the class treats the value as a view. It is ad JSON data, so the name works against a reader who wants to know what the method hands back. I'll rename the local to adJson and return that.

This is a pure rename. The reflection calls, the field names passed to getFieldValue, the cast, the timing check and the return type all stay as they are, so behaviour is unchanged and callers need no edits. Because the variable is local, nothing outside the method depends on its name. No new test is needed beyond confirming the class still compiles. Any existing test of the returned JSONObject should pass as before.